When the bookmark panel in the library tabs has its view torn down and rebuilt (for example, the fragment is detached and then reattached), switching back to it does not show bookmarks that were added in the meantime. Activating the panel should reload and redraw the list so that the user always sees the current bookmarks.

Today, handleArchiveActivation in BookmarkPanelFragment calls loadIssues on activation but never redraws. The receiver for "ArchiveFragment.activateAction" is registered in the onCreate-time setup, only when an activity exists, and the comment says it listens for panel activation broadcasts. So after a detach and attach, the rebuilt view probably no longer hears activation broadcasts. The rebuilt view also has a fresh RecyclerView without an adapter. The existing adapter branch in updateIssueList then only calls setItems and notifyDataSetChanged on an adapter that is not attached to anything.

My plan has three parts. Register the receiver in onCreateView so its lifetime follows the view. Call updateIssueList after loadIssues on activation. When the RecyclerView's adapter is not ours, set it again instead of creating a new one, which keeps the selection state. I also need to look at the nearby uses of a null adapter: showDeleteConfirmDialog should treat a null adapter as zero selected, and the select-all label should only update when an adapter exists. The test bookmarks one issue, opens TabbedActivity, detaches and reattaches the first fragment, bookmarks a second issue, sends the activate broadcast, and expects two rows.